The push listener service builds its notification, task back stack and local broadcast through support-library references whose class and method names are single letters (`ad`, `au`, `j`, and calls such as `a`, `b`, `c`, `e`). What these stand for is unclear. They probably do not resolve against the published support library, and they make the notification code very hard to read or change. The service should use the library's real, readable API. Nothing visible should change: the notification's content, its gpsActive-dependent extras, the tap-to-open-LoginActivity behaviour, notification id 3 and the "DisplayNotif" broadcast must all stay the same.

Right now `PushListenerService`, once it has a message, stores the title in `OBD_Sensors.lastMessage` and builds a notification through `ad.d`. It calls a chain of overloaded single-letter methods on it, then builds a back stack through `au` and posts the result with id 3. After that, `sendDisplayNotifBroadcast` sends a "GPSLocationUpdates" intent carrying a Status extra of "DisplayNotif" through `j.a(this).a(...)`. The logic is fine. The problem is that every support-library touchpoint uses names whose meaning is unclear. They probably do not match the support library the project actually builds against, and nobody can tell at a glance what `.b(3).c(1).e(1)` means.

The fix is to map each call to the public API by its argument types and position, keeping every argument as it is. `ad.d` becomes `NotificationCompat.Builder`, and `ad.c().a(message)` becomes `NotificationCompat.BigTextStyle().bigText(message)`. The overloads of `a` and `b` are where mistakes are easiest, so I match each one by argument type:
- `a(int)` is `setSmallIcon`.
- `a(CharSequence)` is `setContentTitle`.
- `b(CharSequence)` is `setContentText`.
- `a(Style)` is `setStyle`.
- `a(boolean)` is `setAutoCancel`.
- `b(int)` is `setDefaults`.
- `c(int)` is `setPriority`.
- The three-int `a` is `setLights`.
- `a(Uri)` is `setSound`.
- `e(int)` is `setVisibility`.
- `a(PendingIntent)` is `setContentIntent`.
- The no-arg `a()` is `build`.

For `au`, `a(Context)` is `create`, `a(Class)` is `addParentStack`, `a(Intent)` is `addNextIntent`, and `a(int,int)` is `getPendingIntent`. For `j`, the calls become `LocalBroadcastManager.getInstance(this).sendBroadcast`.

I'm deliberately keeping the literal values 3, 1 and 1 for defaults, priority and visibility rather than swapping in named constants. The goal here is a faithful rename, and changing values at the same time would make it harder to confirm that nothing moved. For the same reason I'm leaving the odd `if (OBD_Sensors.gpsActive);else{...}` shape alone. While gpsActive is true, the builder keeps only the icon, title, text and big-text style. Only otherwise does it get auto-cancel, defaults, priority, lights, sound and visibility. That split has to survive exactly, including the fact that the content intent is attached in both cases.

`OBD_Sensors` imports the same three classes and builds its alert and trip notifications the same way, so it needs the identical conversion. Its alert should keep id 0, and the trip notification should keep its own id. `ScoreTracker` also has to be touched: its crash-reporting calls move to `Crashlytics.logException`, and it now writes the trip start into `OBD_Sensors.lastTripTime`. That field name needs checking in `OBD_Sensors`. Any other files still importing the short-named classes probably need the same sweep before the build is clean.

The first bar for testing is that the project compiles against the real support library. Beyond that, a test should post a notification in both gpsActive states. It should assert title, text, big-text content, and the presence or absence of auto-cancel, defaults 3, priority 1, the blue light, sound and visibility 1. It should also check that the notification uses id 3, that its content intent leads to `LoginActivity`, and that a local "GPSLocationUpdates" broadcast with Status "DisplayNotif" is received afterwards.